When the diagnosis request returns text that is not valid JSON, the screen silently stays as it was and gives the user no sign that anything went wrong or way to retry. It should show the "there was a problem" refresh panel instead of the list. Leaving the screen should also stop the running diagnosis request cleanly.

Right now the result handler treats only the literal "error", in any letter case, as a failure. Any other text goes to the JSON parser, and if that throws a JSONException the catch only logs it with Log.d. The user is left looking at a stale or empty list with no retry option. The "error" branch already has a refresh panel for failures, so I'll reuse it rather than invent anything new. In the catch I set refreshbtn's text to R.string.There_was_a_problem, make refresh_rel visible and hide recyclerView. I also update the comment above the check so it describes the new behaviour.

The second part is onDestroy. It currently just calls super, so mDiagnosisTask can still run its callback against a finished activity and touch its views. Calling mDiagnosisTask.cancel(true) fixes that. I also null out sInstance, but only when it still points at this instance, so that I don't wipe a newer activity's reference. A test should feed the handler malformed JSON and check that the panel is visible and the list is gone, then destroy the activity mid-request and check that no views are updated.